When the feather slider moves, the preview looks more blurred than the image that is actually kept and passed on to the editor. What the user sees while adjusting the feather should be exactly the result they get, not a stronger version of it.

In onProgressChanged, featherLevel is set to i+1. The preview then calls featherBitmap twice, feeding the first feathered output back in with the raw position i. resultBitmap is computed separately with a single featherBitmap call on sourceBitmap. So the preview applies the feather twice and the stored result applies it once. Two different bitmaps are made, and the one on screen is not the one that is saved. I could keep two calls and just drop the inner one. It is simpler and cheaper to compute resultBitmap once and hand that same bitmap to previewImage. That way the preview cannot drift from the result again, and each slider move does one feather pass instead of three.

I am keeping the raw position i as the feather argument, as the stored result already uses it, even though featherLevel is i+1. Position 0 still passes through featherBitmap unchanged. The test should assert that the preview's drawable bitmap is the same instance as resultBitmap after setProgress. It should keep the existing alpha checks near the cut.